The screen test class names its tests by an internal job numbering: each method starts with a prefix from s1_ to s8_, and the class comment calls them "the jobs S1-S8 of each screen". That numbering means nothing to someone reading a failure report or the class on its own. It ties the tests to a list that lives somewhere else, and it goes stale as soon as jobs are added, dropped or reordered. I want the test names and the class description to say what a user does on the screen. Test behaviour and coverage should stay the same.

The parameterized test class runs under ParameterizedRobolectricTestRunner. Each parameter is a screen, started from its launcher intent with the sample playlist, and a ScreenHost runs the services the way the real host would. There are eight test methods. Each is named with a positional prefix and then a descriptive phrase, for example s1_showsTheSamplePlaylistUnderItsTitle and s8_theNotificationReopensTheScreen. The Javadoc describes them as "the jobs S1-S8 of each screen".

The prefixes and the S1-S8 wording probably point to a numbered list of screen jobs kept outside this file. The rest of each name already says what is checked, so the prefix adds only that outside numbering. Reports read worse with it. The names also become wrong if the list changes. I drop the prefixes and keep each descriptive phrase exactly as it is. I also reword the class comment so it says what a user does on each screen, not which jobs S1-S8 are meant. The clause about the services running as the host would run them stays as it is.

I also considered renumbering, or keeping the numbers and adding a shared reference. Both keep the dependence on the outside list, and that dependence is the whole problem. Robolectric's test runner does not run methods in name order in a way these tests rely on. Each test starts from the screen set up for it, so the s1..s8 prefixes are probably not there to force an order. I still check the setup and teardown to confirm that no test expects a previous one to have run. The sorting of methods in reports changes, but nothing should depend on that.

Some references may need updating along with the names. Any build configuration, CI filter or script that picks tests by name, or matches a pattern such as "s2_", would stop matching, so I search the project for the old method names and for "S1-S8". Any document that maps jobs to these test names probably needs the new names too. No other code changes.

Dropping the prefixes does not create duplicate method names, since the descriptive parts already differ from each other. The names start with a lowercase letter and are valid Java identifiers. The parameterized runner adds the parameter to each displayed name, so results for different screens stay separate just as they do now.

No new test is needed, because the behaviour under test does not change. Afterwards the same eight methods should run for every screen parameter and pass exactly as before. The methods and the checks they make are:
- showsTheSamplePlaylistUnderItsTitle checks that the launcher resolves and that the built sample Playlist matches.
- aRowTapPlaysAndTheControlsFollowTheService checks that AudioService is playing after a row tap.
- modesFromTheMenuChangeTheIndicatorsAndSurviveRecreation checks the shuffle indicator's colour filter.
- refreshGoToCurrentTrackAndStopFromTheMenu checks that the refresh item is present exactly when Playlist.isExpandable says so.
- trackInfoShowsTheStreamStatusAndTheAssetsTextAndTags checks that the title text starts with "Live stream".
- setAsSoundAfterThePermissionStepsOrItsMessage covers the WRITE_SETTINGS app-op path.
- shareSendsTheTracksText checks the ACTION_SEND intent.
- theNotificationReopensTheScreen checks that the notification's intent targets the screen class.